ImageLoader's `events` and `scope` fields, and ImageRequest's `result`, are typed with opaque single-letter classes from a vendored internal package. From those names a reader cannot tell that they are a shared flow, a read-only view of it, and a completable deferred. Replace them with the standard kotlinx.coroutines types so the class is readable and fits the rest of the codebase, which is moving off the same package.

Today `events` is an `a1` built by `c1.b(0, 1, null, 5)`. `scope` is a `w0` derived from it through `i.a(this.events)`. ImageRequest holds a `t<ImageBitmap>` result and is constructed from a `u`. These names say nothing about what the objects are. Other callers are already switching to kotlinx.coroutines. The view model now uses MutableSharedFlow/SharedFlow, and the collectors use FlowKt instead of FlowUtils. So the natural fix is to type these fields the same way. `events` becomes a MutableSharedFlow made by `SharedFlowKt.b(0, 1, null, 5)`, and `scope` becomes a SharedFlow from `FlowKt.a(events)`. The request's result becomes CompletableDeferred<ImageBitmap>, taking a CompletableDeferredImpl in the constructor. I keep the same factory arguments, so behaviour should not change. I am only renaming types, not redesigning the loader.

The comment about initializer order still holds: `scope` is built from `events`, so `events` must stay declared first. Callers that construct ImageRequest with the old `u` type, or read `result` as `t`, probably need updating too. I should check every place that builds or consumes these. A quick test should confirm that a value emitted into `events` is seen through `scope`. It should also check that completing the request's deferred delivers the ImageBitmap to an awaiting caller.